The "my express" list has three problems. Some rows crash the list when the tracking context or time is missing. Other rows show tracking text and times that belong to a different package after scrolling. The HTML-to-text cleanup does not remove script and style blocks from the tracking description. Deleting an order can also remove the wrong row when the list changes while the delete request is still running. Rows with missing tracking data should show empty fields, descriptions should come out clean, and a successful delete should remove exactly the order the user chose.

In getView, the check on context and time calls context.equals("null") before anything guards against null. A real null field therefore throws a NullPointerException. The later !x.equals(null) clauses are always true and guard nothing. I'll put explicit != null checks first, then the "null" string comparison, for both context and time. There's a second bug in the same block. When the condition fails, tvMyexpress2 and tvMyexpress3 are never touched. Since holder views are recycled, a row without tracking info keeps the text of whatever row last used that view. I'll add an else branch that sets both to the empty string, so each row reflects its own data.

In Html2Text, the script and style patterns use "//s", "//S" and "///". Those aren't regex escapes at all. They match literal slashes and the letters s/S, so the character classes never mean whitespace, and real script/style blocks almost never match. The intent was clearly \s, \S and an escaped slash. In a Java string literal that's "\\s", "\\S" and "\\/". I'll fix just those two patterns. The generic tag patterns regEx_html and regEx_html1 are already correct and stay as they are. Still to check: whether the tag-stripping order depends on script/style running first. It probably does, since the logic starts with them, so correct patterns should simply drop that content.

In the delete flow, the success callback does list.remove(position) some time after the request was issued. If the list changed in the meantime, through a refresh or another delete, that index can point at a different order or be out of bounds. I'll capture the MyexpressBean as a final local before the request and remove that object instead. That removes the correct item, or does nothing if it's already gone. Removing by ordernumber with a search would also work. But the object reference is simpler, though list.remove(item) still compares with equals, so it means reference equality only if MyexpressBean doesn't override equals.

Tests should cover these cases:
- A bean whose context or time is null renders without crashing and shows empty fields.
- A recycled view from a populated row shows empty fields for a row with no tracking.
- Html2Text strips content like "<script>x</script>" and "<style>y</style>" along with ordinary tags.
- Deleting after the list has shifted removes the intended order.